In the customer-service chat, if someone taps a voice message and then taps it again to stop it before the clip finishes downloading, the clip still starts playing once the download completes. A voice that was stopped, or replaced by another one, while it downloads should stay silent. The chat list should also not be left in a broken state.

Today downVoice checks whether the clip already sits in the local music folder. If it does, it reports the File at once. If not, it has Glide download the clip, writes the bytes to filePath with FileManager.createFile, and calls the callback whenever that callback is non-null. Nothing in the late path asks whether the user still wants this clip. A tap that stops playback or switches to another voice while the download is running is ignored, and the stale callback plays the old clip anyway.

mChatVoiceLayout already tracks which voice layout is the current one. So I capture it in a final local before starting the Glide request, and in the resource callback I only hand the file on if the field still points at that same layout. The file is still written to the cache either way, so a later tap finds it. The cached path stays as it is, because it answers synchronously and cannot go stale. The javadoc needs to describe this condition. A test should tap a voice, tap it again while the download is pending, and then check that nothing plays. It should also check that the RecyclerView is not left layout-suppressed afterwards, which probably happens when the stale playback runs.